GenerateHostTest has a private helper that answers the next modal dialog of a given type from inside its own event loop. The preference-page host test needs the same behaviour, and today it does this with its own hand-rolled timer loop that matches the dialog by shell title. I want one shared helper that both tests use, so that dialog handling stays consistent and is no longer copied between tests.

Right now GenerateHostTest has a private static answer(Class<? extends Window>, Consumer<Window>). It schedules a timerExec every 50 ms on the current Display. On each tick it checks the shells for one whose getData() is an instance of the requested Window type and is visible. When it finds one it hands that Window to the consumer. Otherwise it keeps rescheduling until a 10 s deadline. PreferencePagesHostTest's newDefaultSchemaRowOpensWithOkDisabled does almost the same thing inline, but it polls every 100 ms and matches on the shell text "New Default Schema". Matching on a visible label is more fragile than matching on the dialog's class. The helper belongs in HostTests next to runEventLoopUntil and the other shared utilities. I'll make it public there, with imports for Consumer and org.eclipse.jface.window.Window.

In GenerateHostTest I delete the private copy, drop the now-unused Consumer import, and add a static import of HostTests.answer. The existing call, answer(OkDialog.class, Window::close), keeps working as before. In the preference test the row dialog is a nested class, so I reach it through Class.forName on XMLBasePreferencePage's name plus "$RowDialog" and asSubclass(Window.class). Class.forName throws a checked exception, so the test method has to declare throws Exception. The Shell import also goes. One edge case is that the helper returns after answering once, so it handles only a single dialog. The assertion on ok[0] still fixes what matters: OK must be disabled while the schema location is empty, and if the dialog never opens, ok[0] stays null and the test fails.